The video callback listener that native GDT ads pass to `bindMediaView` has an opaque, numbered name that says nothing about its purpose or owner. It should get a descriptive name, so readers can tell which ad's media events it handles without digging.

In the media-view binding path, `nativeUnifiedADData.bindMediaView` gets the built video options and a `new VideoListenerAdapter2(this)`. The only hint about what that object does is the comment above the call. The "2" suffix suggests a sibling adapter and tells nothing about the data it serves. I want the class named after its owner, `GdtNativeAdDataMediaListener`, so the name carries what the comment now has to explain.

I could instead inline an anonymous listener here. But that would move callback logic into an already long method and change structure for what is really a naming problem. A plain rename keeps behaviour the same: it is still constructed with `this` and passed in the same spot. The event-forwarder registration that follows is unaffected. The class file itself has to be renamed, and any other references to the old name probably need updating too; that still needs a search. A build plus a check that video callbacks still reach this ad instance are enough to confirm nothing shifted.